The app crashes while building its list of recently used apps if the usage statistics name a package that has since been uninstalled. Such packages should simply be left out, so the list still loads after the user removes an app.

Right now the repository takes the result of `usageStatsManager.queryUsageStats`, which may be null, and maps every entry straight through `pm.getApplicationInfo(packageName, 0)`. After that it drops system apps by checking `FLAG_SYSTEM` and collects the rest into a mutable list, with an empty list as the null fallback. Usage stats can still hold entries for packages that are no longer installed. For those, `getApplicationInfo` throws `PackageManager.NameNotFoundException`, and one stale entry breaks the whole query.

I'll wrap each lookup in a try/catch that turns `NameNotFoundException` into null, and switch from `map` to `mapNotNull` so missing packages drop out. The system-app filter and the null fallback to an empty list stay as they are. I could check first whether each package is installed, but that costs a second lookup and still races with an uninstall, so catching the exception is simpler and reliable. I'll catch only that one exception, so other failures still surface. A test should give usage stats that include one uninstalled package and check that the result holds only the installed, non-system apps and does not throw.